The location list screen fetches nearby points of interest through the geo LocationApi and reads the current position from a global LocationCache. Nearby lookups should instead go through the app's session store, and the position should come from the screen's own view. This keeps the list using the same data path as the rest of the session and removes the hidden static dependency, so the presenter is easier to test.

Today LocationListPresenter has a LocationApi injected. Its updateLocation reads LocationCache.getLocation() twice: once to compare and once to store into lastLocation. It refetches when there is no previous fix, no current fix, or the distance moved is at least 100. fetchList then calls locationApi.reset() and then findNearby(currentSearch, null, 0, lastLocation, 100). I want the injected dependency to be SessionStore. Its cancel() replaces reset() before every query, and fetchItems with the same arguments replaces findNearby. I keep the field name locationApi. That way LocationListPresenterInjector.setLocationApi and the factory's locationApiProvider only change their types, not their names or parameter order. Both get the same import swap. Whether the view interface already offers getLocation still needs a look.

I take the location from view.getLocation() in both places rather than keeping LocationCache. The static cache can't be controlled per screen. The threshold logic and the null case stay as they are: a missing fix still stores null and refetches on every tick. A test should stub the view's location and check three things. A first tick fetches with that location. A move under 100 does not fetch. cancel() is called before each fetchItems.